When the property photos screen fails to load its existing photos from the server, nothing tells the user. The failure is silently dropped, so the screen shows a photo count of zero, the "add photos" button, and the empty-state hints as if the property simply had no photos. A user could then upload photos believing the gallery is empty. The same silent drop happens when loading approved listings in another screen. A failed load should show an error message instead of a misleading empty state, and the photo screen should not offer the count, upload button or empty hints until photos have actually loaded.

In the photos composable, the LaunchedEffect keyed on propertyId calls start with the remote repository's loadPropertyPhotos and passes null as the last argument. That argument is probably where start reports a failure, so with null the error goes nowhere. The render path then always shows the "n of 20" text, the upload button built from SearchTrigger, and, when photos is empty, the two hint strings. An empty f0.q_2 after a failure looks the same as a property with no photos. Further down, the listings effect that filters approved entries into listings also passes null, even though a state named error is in scope there and is presumably already rendered.

For the photos screen I want a dedicated state, loadError, created with state(composer, null) beside uploading, and passed to start in place of null. In the UI I render it with errorText, which is presumably the same helper other screens use for such states, and I derive photosLoaded from loadError.getValue() == null. The count text and upload button go inside that check, and the empty-state hints need both photos.isEmpty() and photosLoaded. I could reuse the snackbar, but a persistent inline error fits better than a transient message for a screen that is blank without the data. It also lets me gate the controls on it. The uploading progress block stays as it is. The call to c.a0(196513302) also stays in place so the group structure is unchanged.

For the listings screen the fix is just passing error to start. I should still check that error is a state compatible with start's parameter and is actually shown. One edge case: loadError is never cleared, so a later success after a change of propertyId would still show the old error. That probably needs a look. A test should make loadPropertyPhotos fail and check that the error is shown while the count, the button and the hints are not. It should also check that a successful empty load still shows the hints.